The "Time between" end-to-end test only picks two dates and a seconds value. It never sets a time of day, so the time-picker path and its effect on the total and the saved card go untested. The test should also cover a non-midnight end time, such as 3 PM.

Right now the test picks day 1 and day 11, types 75 into Seconds, and checks that it is held to 59. It then expects "1 week, 3 days, 59 seconds" and a saved card running from 12 AM to 12:00:59 AM. Both endpoints sit at midnight, so an hours bug or a broken time dialog would slip through. I want the end time set through the real UI. There are two "12 AM" buttons, one per endpoint, so I filter by text together with a click action and take index 1 for the second one. In the dialog I click "3 o'clock" by content description, choose PM, and confirm with Select. That adds 15 hours.

The assertions then need updating. The live summary, the calculated total and the card should all include "15 hours" or "15h". The card's end should read 3:00:59 PM, while the start stays at 12 AM. The seconds-clamp check stays as it is. The radio group's label padding is a layout change in another file and does not affect these assertions. The clock-face content description and the "PM" and "Select" texts probably come from the Material time picker, so I should confirm they match on the device's locale.